Several things are wrong in the sign-up document photo flow. If a document picture cannot be written to storage, the user gets no feedback and cannot simply send it again. Pictures are saved as PNG files when they should be JPEG. Stepping back through the documents ends the screen too early, when it should only move to the previous step. Leaving from the first photo should tell the caller that the user cancelled. The fix should make a failed save show an error, keep the send button usable, and upload nothing.

Today savePicture in LoginLocalDataSource writes the bitmap as doc_<name>.png inside the given directory. For documents that directory is probably the public Pictures folder. Beyond a test that a non-directory target fails, I need to check what happens upstream when that save fails in DocumentPhotoActivity. From the preview, tapping documentPhotoSendBtn saves and then uploads. A save error probably leaves the button disabled with no message. I want the failure surfaced as a toast, the send button enabled again so the user can retry, and nothing sent to the backend. I also want the file written as JPEG, named doc_<name>.jpg. Saving the same name twice must still return the same file.

The view model's back handling is off. In the existing test, two calls to onBackClick end at index 0 with the first-front title, and the finish callback already counts once. Moving back to an earlier step must never finish the screen. I'll trace where the finish signal fires during backward navigation and make it fire only when back is pressed at the start. On that exit path the activity should set RESULT_CANCELED before finishing, so the caller can tell a cancelled flow from a completed one.

For tests, the existing back test also asserts the shadow result code is RESULT_CANCELED. In the view-model test the finish count drops to 0 after the two backs. The savePicture test expects the .jpg name. A new test forces a save failure by creating a folder at doc_0.jpg in the public Pictures directory. It then shoots, waits for the preview, sends, and waits for a toast. It checks that the send button is enabled and that employee e-2 has no documents. Afterwards it deletes that folder so it doesn't break other tests.